The drawings list should fetch its next page once the user scrolls to the bottom. Today the load-more scroll listener does not build against the androidx RecyclerView API. Without it, paging through a long drawings list on the device never starts.

LoadMoreScrollListener extends RecyclerView.s_2, a nested type with an unclear name, and overrides a(int state, RecyclerView recyclerView). The body is fine: it checks canScrollVertically(1), where direction 1 is down, and asks for the next page when the list cannot go further. The wiring is the problem. RecyclerView's real callback type is OnScrollListener, and it calls onScrollStateChanged(RecyclerView, int). So this class does not line up with the API RecyclerView invokes, and the bottom check never runs. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged with the RecyclerView first and the state second. The body stays as it is.

The sibling scroll listeners in app.drawings have the same problem. DrawingsScrollListener needs the same state-change override. InfiniteScrollListener and ScrollLoadListener move from b(...) to onScrolled. I change them together so the whole feature builds.

A test should call onScrollStateChanged on a RecyclerView that cannot scroll down and check that the next page is requested. A second case should check that nothing is requested while the list can still scroll down.